On the role management screen, hiding a role or changing the default role can get stuck behind the loading dialog if the server answers with a non-200 code. The dialog should close either way, and a refused default change should show the "服务器异常，请稍后重试" toast, so the user is not left with a frozen screen.

In RoleManagementActivity, the hide callback calls loadingDialog.dismiss() only inside the code == 200 branch or in the JSONException catch. Any other code leaves the dialog showing for good. The default-role callback has the same gap: it has no else branch at all, so a refusal keeps the dialog up and tells the user nothing. For hiding, I move the dismiss out of the success branch so it runs after the check whatever the code is. For the default change, I add an else branch that dismisses the dialog and shows a Toast with R.string.server_error. I keep hideTheRoleByLocal and the adapter refresh inside the success paths, because a refused request must not change local state.

In RolesTest I make the fake BackendServer refuse each call by pulling the role row, and then the user row, out of its store. The test checks that roles.loadingDialog is not showing, that the list still has 8 items after the refused hide, and that Role.toast() returns the error text after the refused default change. Then it puts the rows back and runs the normal success path.